Adding a product to the wishlist, or removing one, can crash the app. This happens when any item in the featured products list has no product ID. The featured list should just skip such entries and still update the favourite state of the matching product.

In HorizontalRecyclerViewAdapterFeaturedProducts, both addtowishList and removeFRomWishList loop over featuredProductList when status is true. Each loop calls getProductId().equalsIgnoreCase(productId) on every ProductCollection__ until it finds a match. When it matches, it sets isFavourite, calls notifyDataSetChanged and returns. If an earlier item has a null product ID, the dereference throws a NullPointerException before the loop ever reaches the real match. Featured items from the backend probably sometimes lack an ID.

I'm guarding each comparison with a null check on getProductId() so that null entries are simply passed over. Flipping the call to productId.equalsIgnoreCase(...) would only move the risk onto the incoming argument. The guard keeps the current behaviour for valid items, and a null productId argument still just matches nothing. A test should build a list whose first item has a null ID and the second the target ID. It should then check that both methods toggle the second item's favourite flag without throwing.